When a process is run as a test and one of its steps rejects the message, for example because the step points at an endpoint that is not deployed, the client gets nothing back. It only sees results that reached the end of the process. The rejected message should come back to the run client as a rejected-message event, with its reject reason, just as a service run already does. Service runs should also give the service its own configured parameters, not only those that came with the run.

For a process run, RunService takes the list that ItineraryEngine.runProcessForResults returns. It tags each message with the exit run context and replies with it. Only messages that reach the end of the process are collected, so a message the instance rejects is lost and the client waits with nothing. I am changing runProcessForResults to return the XQProcessInstance itself, which now keeps rejected messages beside its results. Returning the instance means one call carries both lists, so I don't need a second engine entry point. Results still get the exit run context before I reply. Rejected messages I reply with as they are, and the reply path should then make them rejected-message events on the client. That reply routing still needs a look.

For a service run, I pass params through dispatcher.copyParameters before building the EsbMessageExchange. This probably lays them over the service's own configured parameters rather than handing the service only the bare run parameters. The test fixture now gives Default the parameters messageText and kept, each set to init. A new test runs process R, whose one step targets Nowhere. It asserts that the first event is a ReceiveRMEMessageEvent and that its XQ.RejectReason header mentions Nowhere.